Several query screens still cast elements of shared record lists by hand, such as order records and page records taken from FutureOrders and RequestManager. This clutters the code and causes unchecked-cast warnings. The lists should be typed so the element type is known where it is read. Callers should then read items directly with no casts, and screen behaviour must stay exactly the same.

In this activity, the delete-confirmation dialog casts FutureOrders.orderRecords.get(selectedOrderIndex) to OrderItem3. Both account-summary builders loop over RequestManager.pageRecords through a (List<ReportGroup>) cast. That cast only makes sense if the static fields are declared as raw or loosely typed lists, so every reader has to assert the element type itself. The same pattern repeats in the future-query activity, the order-list runnables and tasks, the account picker and the order query activity, where holdingList, portfolios and modifyResults are also cast. I want the list fields to carry their element types, such as OrderItem3 for orderRecords and ReportGroup for pageRecords. Then every read site can drop its cast, and the compiler checks what goes into the lists instead of each caller trusting it. I am keeping this narrow and not touching the loops otherwise.

The cast on reportgroup.getItems().get(rowPos) to ReportDetail stays, because getItems is probably still untyped, and that needs a separate look. The declarations in the other files change with this, and every writer into these lists has to add items of the declared type, which I still need to check. Behaviour does not change: the same index bounds apply, and the substring on getBuySellText still depends on a non-null side. A test should build the account summary and the delete message from fixed records and confirm the same values and text as before.